When a string is longer than 1024 UTF-8 bytes, truncateUtf8 cuts it at exactly 1024 bytes. That can split a multi-byte character, and the leftover byte decodes to a garbage replacement character at the end. Truncation should keep only whole characters while staying within the 1024-byte limit.

Right now truncateUtf8 encodes the string, and when it is over 1024 bytes it decodes bytes.copyOf(1024). With 400 three-byte characters, the 1024th byte is the first byte of the 342nd character. Decoding that orphaned byte gives a U+FFFD replacement character at the tail, and re-encoding it takes three bytes, so the result can even end up over the limit. The fix follows from how UTF-8 is built: a continuation byte always matches 10xxxxxx. Index 1024 is the first byte past the cut, and it always exists in this branch because the size is over 1024. If that byte is a continuation byte, the cut falls inside a character, so I step back until bytes[end] is a lead byte or ASCII, and then decode bytes 0 until end.

This is cheaper and clearer than trimming characters off the string in a loop. Since a character has at most four bytes, the loop goes back at most three steps. The KDoc example should now say 341 characters, 1023 bytes. A test should cover that case, an exact 1024-byte ASCII string, a cut that lands on a character boundary, and four-byte emoji placed across the boundary.